The fluid kind of a block is a bare integer (0 for none, 1 for water, 2 for lava), and those literals are repeated wherever fluid is classified or checked. The meaning should be stated once, so that the snapshot code and the trace writer cannot drift apart.

Right now WorldSnapshot classifies each block's FluidState with a nested ternary that yields 0, 1 or 2. Only a comment records what those numbers mean. Later code tests `fluid != 0` to decide on the CURRENT flag and `fluid == 0` to pick a zero fluid height. Traces also writes its fluid line only when `k.fluid != 0`. Nothing ties these zeros together, so a reader has to trust the comment. Renumbering the kinds would quietly break one of the sites.

I'll put named constants on BlockInfo, since that is where the field lives and Traces already deals with BlockInfo. I'll use them at every site and drop the comment. I'm keeping the values as plain ints instead of making an enum. That way the stored field, the BlockInfo constructor argument and the numbers in the trace file all stay as they are, and traces that were already written still read back the same. A test should pin the mapping: none is 0, water is 1, lava is 2. It should also check that flowing water gets CURRENT and source blocks don't.